The staff tests stop short of the parts of staff setup that matter most. Creating an employee with a role is checked, but nothing confirms that the individual menu permissions ticked for that employee, such as stock records or adding a part, are actually saved. Picking several staff at once from the staff picker is not tested at all, including its warning when nothing is chosen. Some checks also read fields the backend may not store. I want these flows covered end to end against the stub backend, so that regressions in permissions and staff selection are caught.

Right now `logIn` logs in, calls `EPContext.instance().init()` and waits until more than two roles are loaded. Creating an employee picks "普通员工" as the role, waits for `StaffMenuProxy.getMenuIds()` to be non-empty, then confirms. It checks `postName` and reads `departmentName` directly from the staff row. Each confirm dialog in the file is clicked through `ShadowDialog.getLatestDialog().findViewById(R.id.dialog_confirm)`, and the WeChat test calls `callAndroid` by plain reflection.

To check permissions, the menu tree has to exist. In the app, MainActivity loads both the roles and the menus at start, but the test only triggers the role load. So in `logIn` I run `EPApiRoleAndUser.querySystemMenusAndLoginRoleMenus()` myself, flag the callback, and wait on both that flag and the role count. Relying on some activity to load the menus as a side effect would make the tests depend on ordering.

For the permission step, the employee form shows menu names with a `bnt_switch` in each row. My understanding is that the code reacts only to switches that are actually pressed, so a bare `performClick` would probably do nothing. I add a small `press` helper. It starts from the label found by `StockJobsTest.find`, walks up the parents until a view contains `bnt_switch`, calls `setPressed(true)`, then clicks. I use it to turn on "库存记录" directly. Then I tap "配件管理", which opens `StaffRoleSwitchActivity`, and turn on "新增配件" there.

Afterwards I look up each perm string, "home:stock:record" and "home:stock:commodity:add", in the backend's `menu` table and assert that its id appears in the staff row's `menuIds`. A plain `contains` would wrongly match an id that is only part of a longer one, so the regex requires a `[` or comma before the id and a comma or `]` after it. The department check goes through `departmentId` into the `department` table, since the staff row probably holds only the id.

The new `selectStaffInMultipleMode` test inserts a second technician with a unique name. It puts an empty list into `AppMemoryShared` under "_mark_staff" and opens `SelectStaffActivity` with "_input_select_staff" pointing at that key and "_key_select_staff" set to "2". I take "2" to mean multiple mode; I should confirm this against the activity. Confirming with nothing selected must show the toast "请选择员工". After selecting "王小马" and the new staff member and confirming, the activity must finish and the shared list must hold exactly two entries. The inserted row uses `departmentId` 0, and I need to check that the picker still lists staff with that value.

A few other changes go with this. The repeated dialog-confirm code should become one static `confirm()` in `StockJobsTest`, which the stock tests also use. The new-service form gets a `service_cost_price` of "30", probably because that field is now required. The `callAndroid` method gets `setAccessible(true)`, since the JavaScript interface class may not be public. In summary, the tests must pin down that switched-on menu perms reach `menuIds`, that the department resolves correctly, and that multi-select enforces a choice and returns every picked employee.